The SSL checkboxes for the two network interfaces are not independent. The second interface's SSL flag is tied to the first one's bit. Turning on SSL for interface 2 also sets interface 1's SSL bit, and clearing SSL2 clears SSL as well. Each interface's SSL setting should be stored and read as its own bit. Toggling one must not change the other. The matrix view's SSL2 reading should agree with this.

At present the SSL2 mask is 0x08000800. That mask holds two bits: the upper 0x08000000 and the SSL bit 0x800. isSSL2 needs both bits set before it reports true. setSSL2 writes and clears both, so it drags SSL along with it. The forceBitMap entry for PROPERTY_NETWORK_BITS_SSL2 uses the same combined value. The other second-interface flags follow a different pattern: API2 is 0x02 << 16 and GRID2 is 0x04 << 16. By that pattern SSL2 should be 0x800 << 16, which is 0x08000000, a single bit of its own.

I'll make that single bit the SSL2 mask in the force map, isSSL2 and setSSL2. The same combined constant appears in MatrixData.isSsl2, so I'll change it there too, or it would disagree. Stored configs that already hold 0x08000000 alone read SSL2 as true from now on. Other readers of the SSL2 bit probably need a look as well. A test should check both directions. With SSL on and SSL2 off, isSSL reports true. With SSL off and SSL2 on, isSSL2 is true and isSSL stays false.